ToolAdapter, the adapter behind the edit screen's tool menu, no longer builds against the helpers and the base multi-item adapter it relies on. It still calls a list-builder, a selected-text styling helper and a network check under names that are gone, and it reads the base adapter's item list directly. Other code, such as the edit fragment's bottom-menu logic, now reaches that list through the base class's accessor. The adapter should compile again and keep behaving as before: same initial tool entries, selected-label styling, badge visibility and category selection.

Right now ToolAdapter's constructor builds its initial list of ListItemState entries through ListUtils2.arrayListOf. The bind paths style the label at R.id.ab8 with ViewUtils.applySelectedStyle. The visibility of the R.id.a37 view in bindTool depends on NetworkUtils.isAvailable. setCategorySelected reads the inherited `data` field directly to check emptiness, take the size and look up each item's model. Those helper names and direct field access are probably what fail against the current helpers and base class. The edit fragment's updateBottomMenu is also moving from `adapter.items` to `adapter.getData()`, so the accessor is the shared way to reach the list.

The fixes are mostly mechanical. For the constructor list I use the Kotlin stdlib's CollectionsKt.arrayListOf. It already gives a mutable ArrayList from varargs, so I don't need to keep a local wrapper. For the label styling I call ViewUtils.setFontWeight with the same TextView and the same boolean, so the selected and unselected look should stay as it is in both places, the category branch and bindTool. The R.id.a37 condition keeps its shape, `item.selected && !…(getContext())`, but calls NetworkUtils.isPro. That is the helper this visibility rule should go through, and I'm not changing anything else about that check. In setCategorySelected I replace every `data` read with `getData()`. I considered caching the list in a local once. I'm keeping three separate calls instead, to match how the other callers use the accessor.

Edge cases to watch: setCategorySelected still returns early when the list is empty. Its loop walks from 0 up to the size and compares `model` by identity. When nothing matches, it ends with i set to -1 and index left at -1. None of that should change, only where the list comes from. The LinkedHashSet cast on `selected` stays as it is.

Elsewhere, BaseEditFragment2 needs the matching switch to getData(), and I should check for any other reader of the adapter's list field. I also need to confirm that setFontWeight and isPro have the signatures I'm assuming. A test should pin down a few things: the adapter starts with the same entries in the same order; toggling a SkinTone category through setCategorySelected changes the selected set and finds the right index; calling it on an empty list is a no-op; and the bound label and badge states match the selection.